The static field GameScreen.subMode has a vague name. It is actually the entrance or spawn variant used when a scene loads. Scene-change commands set it from their target. The travel menu sets it to 10, or to 1 for one location. LevelMap compares it with the first value of kind-102 map objects to decide which of them get created. Rename it so it says what it holds, with no change in behavior.

GameScreen.subMode is assigned in a few places. The new-game setup sets it to 0, and the loadingSavedGame branch sets it to 0 again. The travel menu sets it to 10, and to 1 when locationId is 23 and sceneId becomes 10. The scene-change command (case -3) copies command.target into it next to sceneId. The only reader I know of is in LevelMap, where a kind-102 object is instantiated only if extraShorts[objectId][0] equals this value. That read is why I'm renaming it. The field picks which entry point of the incoming scene gets populated, not some sub-mode of the screen, and the name misleads anyone reading the map loader.

This is a pure rename to entranceId across GameScreen and LevelMap. Types, values and assignment order all stay the same, so the comparison in LevelMap behaves as before. Because the field is public static, I still need to search the whole project for any other reference, or the build breaks. The trailing comment in GameScreen still reads "子模式标记" and the one in LevelMap still says "sub mode"; they are probably worth updating. There's no logic to test. A compile, plus checking that spawn selection after a scene transition still matches, is enough.